The platform tests reach into SDK details. They call Unity's finish callback directly with its enum, decode saved preferences by hand, and reset sign-in state themselves. The rewarded x2 test only checks a flag. It does not check that every catch is worth double for 15 minutes. Store prices are tested by feeding arrays straight into the price update, not through what the store lists, and listings can leak from one test into the next. Please make these tests go through the shared harness, cover jobs 9 and 26, and check the whole price path, from listing to next start.

Right now `rewardedVideoStopsAtGuardAndFinishGrantsTheReward` taps the reward button and checks that AccessGuard holds and the board is not doubled. It then calls `h.activity.onUnityAdsFinish` with `UnityAds.FinishState.COMPLETED` and asserts only `board.doubled` and the two analytics lists. The other test classes are moving to `h.finishAd()`, so this one should too. The Unity import then goes away and the SDK callback shape lives in one place. The same goes for reading saved values: `GameHarness.saved("k3Ga7Bw9Kq")` replaces the hand-written `FisherBalance.decodeSaved(preferences.getString(...))` in the balance test.

The reward test is weak on the behaviour that matters for jobs 9 and 26. A set flag does not prove the player gets anything. I'll record `FisherBalance.computeValue(1)` before the tap. After the finish I'll assert that it is exactly twice that value. I'll also assert that `board.doubleRewardText` lands near `TimeUtils.millis() + FisherBalance.getMaxWait()`. The comment describes this as 15 minutes, but the test should use the balance value, not a hard-coded duration. A 1000 ms tolerance covers the time between the grant and the assertion. I'll note in the comment that input stays with the game while the guard is closed, since the test checks that the screen's input processor is still the game's.

The two price tests split one behaviour awkwardly. The first adds a USD listing and checks slot 0. The second skips the store entirely: it builds `data` and `currencies` arrays and calls `GameScreen.updatePrices` itself. That proves the formatting rules but not that the store's listings reach them. I'd rather merge the two into `storePricesReplaceTheBuiltInOnesAndAreReadAtTheNextStart`. It will add listings for `gold_1` in USD, `gem_1` in EUR and `special_offer_suit_2` in RUB, then start a harness and let 90 frames pass. It then checks "4.99 $", "3.0 EUR", "2.5 ₽" and the doubled "5.0 ₽" in slot 13. After that it calls `restore()` and starts again, expecting the saved array to come back. I'll drop the separate check that compares the preference string against the joined prices. The read-back at the next start covers saving more directly.

For that second start to mean anything, the store must list nothing, or the prices would just be fetched again. The listings sit in a static map on `b.b.a.a.a.c`, so they also persist between tests. `restore()` will clear that map through `GameHarness.field`, next to resetting the database and copying `defaultPrices` back. With the map empty and the built-in prices restored, only the saved preference can bring the store prices back.

`setUp` currently sets `GoogleSignIn.signedIn = null`. The harness is gaining a shared play-services reset that DialogTest calls in its `@After`, so I'll probably drop the line here. I still need to check that the harness reset runs for this class too, or that nothing in it depends on the signed-in state. `ShadowPausedAsyncTask.overrideExecutor` stays, because the price loader's background work must run at once for the frame count to be enough.

The tests should pin down several things. The guard blocks the video. Finishing the ad doubles catch value and sets the timer to roughly now plus the maximum wait. Both analytics sinks get exactly one "Просмотр_рекламы_X2". Store listings in RUB and USD show as symbols, while other currencies keep their code. Slots 13 to 15 are twice slots 5 to 7. The saved prices are restored on the next start once the store stops listing them.